The question-list intent handlers on MviQuestionListViewModel, such as choosing a kid and loading remote data, cast intentState, questionListState and remoteState to their concrete state classes every time they read them. These casts clutter the code and hide the state types, and a bad cast would only surface at runtime. The handlers should read the typed state directly with behaviour unchanged.

Right now handleChooseKidIntent casts intentState.value to MviQuestionListIntentState and questionListState.value to MviQuestionListState at each use. It does this for the copy with the selected kid and listen-practice mode, the type != "3" check that force-selects every question, the reset of clickPlayIndex to 0, and the count of selected items that decides between opening the phone question screen and showing a prompt. handleLoadRemoteIntent casts the same way for intentState and remoteState. The casts are probably left over from a time when the view model exposed these flows under a more general type. If the flows already carry the concrete state types, or once they do, the casts are redundant and only get in the way. I'm dropping them, along with the imports of MviQuestionListIntentState, MviQuestionListState and MviQuestionListRemoteControlState that become unused.

The logic stays the same: same fields copied, same conditions, same effect sent. I still need to confirm that the exposed intentState, questionListState and remoteState really are typed as those concrete classes, or this won't compile. Any other handler extension files that still cast should get the same cleanup so the code reads consistently. The uiIntent casts to the specific intent subclasses are a separate matter, and I'm leaving them alone. The positional copy arguments in handleLoadRemoteIntent stay as they are. A test should check that choosing a kid still resets clickPlayIndex to 0, still force-selects everything when type isn't "3", and still opens the screen only when at least one question is selected.